The support-user list screen no longer builds. Its paging callback still refers to an old praise-users reply type and an old list-view field, and those no longer match the protobuf classes and list-view fields used now. The screen needs to compile and keep paging through who praised a topic.

Right now SupportUserPageCallback casts the result in onSuccess to TopicPraiseUsers and passes it to handleUsers. handleUsers then moves loader.activity.listView.cursor forward by the size of getPraiseUserInfoList(). The reply class is now referred to as Msgs$TopicPraiseUsers, and its getPraiseUserInfoList() returns a typed list of Msgs$TopicPraiseUsers$PraiseUserInfo. The paging position on the list view is probably called offset now, not cursor. I will retype the handleUsers parameter, update the cast in onSuccess, and move offset forward by the page size.

Everything else in the callback stays as it is. onLoadComplete still runs first, the refresh mode is still PULL_UP_TO_REFRESH, and a page shorter than pageSize still sets hasMore to false. A null result is still guarded by the users != null check. I still need to confirm that the list view really exposes offset. A test should check that two full pages move the offset by both page sizes, and that a short page stops further loading.